The model classes for water, air and discharge-outlet data expose their fields inconsistently. Some are read through Java-style getters such as getPH() or getJYTYJSL(). Others have odd mixed-case names such as dEVID and lNAME, or lowercase names such as stationattri. This makes the screens hard to read and easy to get wrong. The fields should be reached by plain properties with one consistent uppercase naming across all these models, and every screen and adapter that reads them should keep working. The map, detail pages and alert buttons must still show the same values and the same "--" fallbacks as today.

In the map fragment, the water-quality popup fills its views by calling getters on waterinfo: getMONITORTIME() for the time, and getPH(), getAD(), getZL(), getZD(), getRJY() and getGMSYZS() for the readings. A null or empty reading becomes the literal "null" before it goes to textColorPHStyle, textColorRJYStyle or textColorStyle. The warning-count request passes bean.data.getJYTYJSL() into initIconItem. These getter calls only work while the models declare them explicitly. The other models have the same problem, and they also use awkward names like dEVID.

I am reshaping these model classes so that each field is a property named in uppercase, probably matching the keys the service sends. Once that is done, Kotlin callers can no longer write getPH(). They have to use waterinfo.PH, so every call site has to change. I could keep hand-written getters beside the properties for compatibility, but that would keep two names for one value and leave the inconsistency in place. Renaming the fields at the call sites is the cleaner choice. For this fragment that means switching to MONITORTIME, PH, AD, ZL, ZD, RJY, GMSYZS and JYTYJSL, while the "null" substitution and the threshold arguments stay as they are.

Nullability needs a look. If the new properties are String?, the isNullOrEmpty checks still compile. However, the else branch passes waterinfo.PH and the others straight through, and waterinfo is reassigned here, so a smart cast may not apply. I have to check that the text*Style parameters and initIconItem accept the resulting types, or the code will not compile.

The same rename has to reach everywhere these models are read. DQMapDeatilsActivity reads STATIONATTRI, STATIONCODE, PM2_5 and the rest. DQAQIAdapter reads DAAQIMAx, DAAQIMIN and DAAQIMNUM. PKQDetailsActivity reads LNAME and DEVID, and a comment there that mentions dEVID needs the new name too. Any other readers still need a search.

A test should parse a sample response and confirm the renamed properties are filled in. It should also confirm that a missing PH or AD still reaches the style helpers as "null" and shows "--". Finally, it should check that the warning count from getWaterWarnCount still reaches initIconItem unchanged.